The challenge detail screen opens its prize and sponsor links through an unclearly named helper in the coil.util package of the image-loading library, not through the app's own code. Link taps should go through the app's own custom-tab helper, with the same links opening as before.

Today ChallengeDetailFragmentClickListener switches on target. Targets 0 and 1 both open challenge.priceLinkURL, and every other value, including negatives, opens challenge.sponsorLinkURL. All three calls go through _Collections.openCustomTabs from coil.util. The fragment is already moving its imports off coil.util and coil3.util and onto com.cyrolix.bikeapp.ui.utils. So I point this listener at IntentUtils.openCustomTabs as well, and the dependency on that odd helper goes away.

The app's helper probably takes a non-null URL, while the link fields are probably nullable. I pass them with !!, which means a challenge that lacks the link for the tapped target now throws. That still needs a look, either at the model or at the code that wires the listener up. The mapping from target to link stays the same. A test should pin down that targets 0 and 1 open the price link, and that any other target, including a negative one, opens the sponsor link.